The transactions screen binding doesn't line up with the data-binding library it extends. It calls and overrides ViewDataBinding members through short names like l(), g(), q(), z(), d(), t(), o() and j(), whose meaning is unclear. It builds its error payload with an in-house pair type rather than the Kotlin pair the rest of the app uses. It also can't be given its view model through the generic variable entry point. I want it to use the library's real API and the standard pair type, so it builds against the library and works with generic binding code.

Today this binding works through a set of one-letter members. l() resets mDirtyFlags to 16 and calls t(). g() reads the dirty flags and, for masks 25, 26 and 28, registers the subtitle, title and hasContent LiveData through z(0..2) and reads their values. q() routes a field change by slot index. j() reports whether any flag bit is set. setViewModel sets bit 8, then calls d(19) and t(). The first constructor maps views through ViewDataBinding.o(...). None of these names tells a reader, or the compiler, which library member is meant. That is the root problem: the class only makes sense if you already know the mapping.

The fix is to use the library's names directly. l() becomes invalidateAll(), g() becomes executeBindings(), q() becomes onFieldChange(), and j() becomes hasPendingBindings(). The calls change too: t() becomes requestRebind(), d(19) becomes notifyPropertyChanged(19), z() becomes updateLiveDataRegistration(), and o() becomes mapBindings().

I'm making onFieldChange and executeBindings protected rather than keeping them public. That matches how the base class probably declares them, and narrowing visibility in an override only compiles if the parent is protected too. That is worth confirming. invalidateAll and hasPendingBindings stay public. The other bindings in this package need the same renames, so they all move together and nothing is left calling the old names.

The click handler posts errorMessage.setValue(new Pair2<>(scrollTarget, accountId)) when scrollTarget is non-null. I'm replacing Pair2 with kotlin.Pair and dropping the import. The view model side probably declares errorMessage with the Kotlin pair already, but I need to check that whoever observes it reads first and second rather than Pair2's accessors. The guard stays as it is: a null scrollTarget still posts nothing, and a null accountId still goes into the pair as the second value.

Generic code that sets variables by id currently has no override to hit. No BR ids exist for this binding, so I'm matching by type. If the argument is a TransactionsViewModel, the override forwards to setViewModel and returns true; otherwise it returns false. The variableId is ignored. A null argument fails the instanceof check and returns false, so the view model can't be cleared through this route; callers must use setViewModel(null) for that. I'd rather keep that explicit than guess at an id.

The dirty-flag arithmetic doesn't change. The constructor still ends with a full invalidation. Bit 16 still falls inside all three masks, so a fresh bind refreshes every view. Each slot still maps to its own bit so that a single LiveData change rebinds only its view. Some comments still point at q() for the slot cases. I'll fix the ones that explain the flag bits and constructor field count, and I should sweep the rest so none of them names a method that no longer exists.

Tests should pin down the following:
- After construction, hasPendingBindings is true, and invalidateAll leaves only bit 16 set.
- Changing only the title LiveData sets just its bit and doesn't touch subtitle or hasContent.
- The variable setter returns true for a TransactionsViewModel and false for anything else, including null.
- Clicking with a non-null scrollTarget posts a kotlin.Pair of scrollTarget and accountId; with a null scrollTarget, errorMessage stays unchanged.